Utility helper names are inconsistent across the client. The double-tap guard is called isFastDoubleClick here, isClickTooFast elsewhere, and the dp-to-pixel converter is dip2px. The helpers are being unified under single names, so SelectContactActivity and the other call sites need to use the unified ones. Otherwise the code stops compiling and the tap guard drifts apart between screens.

SelectContactActivity guards two entry points against repeated taps with AppUtil.isFastDoubleClick(). One is onRightButtonClick, which validates the typed number. The other is the contact grid's onItemClick, which reports ContactIemClick and opens the contact. The adapter's getView sizes each newly inflated row to 32dp through DensityUtil.dip2px. Related views use a different guard name, isClickTooFast. The shared helpers are moving to one naming scheme, isFastClick for the tap guard and dp2px for density conversion, so every caller has to follow.

The fix is a pure rename at the call sites. The arguments, the early return, and the 32.0F height stay exactly as they are. I'm not keeping old-name aliases, because that would leave the inconsistency in place. I still need to check that isFastClick keeps the same timing window as the old helpers, since UnFinishedOrderView previously went through a differently named one. The remaining callers in OrderFeeView, OrderHistoryDetailActivityNew and elsewhere change alongside this file. A compile of the whole module is the main check. A quick manual test should confirm that a rapid second tap on the right button or on a grid item is still ignored, and that rows still render at 32dp.